The auto-login guards in the splash view model are hard to read: they use negated length comparisons and temporary flags to check for a missing saved email, password or storefront access token. They should read plainly while failing in exactly the same cases, with the same messages.

Right now the guard builds savedEmailEmpty and savedPasswordEmpty as the negation of length() > 0. It then reads the storefront token into a CharSequence and starts a flag at true, clearing it only when the token is non-null and non-empty. The logic is correct but roundabout. I'll test isEmpty() on the email and password directly and do a single null-or-empty check on the token. The token is then held as a String, so I need to confirm that AppConfig.SHOPIFY_STOREFRONT_ACCESSTOKEN really is declared as a String.

The behaviour must not change. A null token still fails with "Invalid Access token", and an empty email or password still fails with "no saved login" before the token is checked. The email and password come from toString(), so they are probably never null, but I should check how they are initialised before that branch. I'm tidying a similar negated length check in the chat adapter for consistency. Tests should cover an empty email, an empty password, a null token and an empty token, each reaching onAutoLoginFailure with the expected message.